The table combo-box editor depends on the Windows and Motif combo-box UI classes from the internal com.sun.java.swing.plaf packages. Those are not part of the public Swing API and are not reliably available to application code on current JDKs or on every platform, so this editor can stop the IDE from compiling or running there. The editor should rely only on public Swing classes while keeping its behaviour: a drop-down that shows the table popup under any look-and-feel, with Metal still getting its own styling.

Today updateUI asks UIManager for the current combo-box UI and picks a subclass from it. A MetalComboBoxUI becomes MetalTableComboBoxUI, a MotifComboBoxUI becomes MotifTableComboBoxUI, and anything else becomes WindowsTableComboBoxUI. The Motif and Windows variants, plus the inner MotifJTreeComboBoxUI and WindowsJTreeComboBoxUI, extend the internal com.sun.java.swing.plaf.motif and windows classes. Apart from the two static variants also storing the editor, the only thing each of them does is override createPopup to return a JTableExPopup. Because of those imports, the whole class breaks wherever the internal packages cannot be reached.

The popup is what matters, and BasicComboBoxUI is the public base that exposes createPopup. So I'll make all four non-Metal UI classes extend javax.swing.plaf.basic.BasicComboBoxUI. I could add reflection to load the platform classes when they exist, but that keeps the fragile dependency and adds a lot of complexity to get native styling back. Losing the Windows and Motif painting inside a table cell editor seems an acceptable cost. MetalComboBoxUI is public API, so the Metal branch stays exactly as it is.

In updateUI, the instanceof check against MotifComboBoxUI becomes a check against BasicComboBoxUI. MetalComboBoxUI is itself a BasicComboBoxUI, so the Metal branch has to stay first, and it does. Most other look-and-feels probably derive from BasicComboBoxUI and will now land in the Motif-named branch. Since both remaining classes now have the same base and the same createPopup, it makes no practical difference which branch is taken, but I'll reword the Javadoc so it no longer promises a Windows UI. The class names still say Motif and Windows. Renaming them is optional, and I'll leave them alone so the change stays small.

updateUI also runs from JComboBox's constructor, before table and listRef are set. The new base classes must not touch those fields during installation, and they don't, since only createPopup is overridden. I still need to search the project for other imports of these internal packages. A test should check two things: that the editor builds and can be constructed without the internal classes, and that under both Metal and a non-Metal look-and-feel the installed UI's popup is a JTableExPopup.